The map-control sources still sit under the old `main.cn.forestar.mapzone` package, while the project's other code (such as `com.calvira.dradavo.utils`) uses the dradavo naming. Move the map-control code under `main.cn.dradavo.mapzone` so the package names are consistent and everything still compiles.

`MoveGestureListener` currently declares itself in `main.cn.forestar.mapzone.map_controls.mapcontrol.multitouch.listener`. It imports `SymbolUtils`, `MoveGestureDetector` and `MapControl` from the forestar tree, and it already takes `MapzoneConfig` from `com.calvira.dradavo.utils`. The same forestar prefix runs through many files, including the events listeners, `NodeOverlayLayer` and the tile and region code. So a partial rename would leave imports pointing at packages that no longer exist. I am renaming the whole `main.cn.forestar.mapzone` root to `main.cn.dradavo.mapzone` in one pass. A compatibility shim or a move limited to one subpackage would split the tree and invite mixed imports.

For this file, only the package line and the three `main.cn...` imports change. The `android.util` imports, the dradavo utils import and the class body stay as they are. Other things still need a look: directory locations must match the new package paths, and manifests, proguard rules, reflection strings or XML that use fully qualified class names may need updating. The real check is a clean build with no forestar references left anywhere.